The regrow step in Check, which places a registry feature at the bottom position after clearing blocks, wraps the registry lookup in an explicit class_2975 cast. I want that cast and its now-unused import gone, so the code stays simpler and the regrow behaviour is unchanged.

Right now the regrow path gets the registry from мир.method_30349(), narrows it with method_30530(class_7924.field_41239), and looks up class_6808.field_35905 with method_31140. It then casts that result to class_2975 before calling method_12862 with the world, the chunk generator from method_14178().method_12129(), a random seeded from низ.method_10063(), and низ. The cast is probably redundant, because the lookup most likely already returns a type that has method_12862. At worst the cast conflicts with the declared return type, which would be a compile error or a runtime class cast failure. I still need to confirm the return type of method_31140 before relying on that.

The cleanest fix is to call method_12862 on the lookup result directly. I don't want to add a local variable or a different cast, since the chained call already carries the right type. Once the cast goes, class_2975 has no other users, so its import goes too. Nothing else in the flow changes: the arguments, the preceding block clearing with flag 2, and the logging that follows all stay as they are. A test should check that a regrow still places the feature at низ with the same seeded random.